Saving a document in the editor loses formatting. The last character of the text is dropped. The final paragraph is always written as if it had no bullet or numbering. At a paragraph break, the alignment recorded and the bullet characters skipped come from the wrong paragraph. Saved files should round-trip exactly, with every paragraph's text, alignment and list style kept intact.

The paragraph walk in returnCopy goes wrong at the newline that ends a paragraph. It reads the alignment from getParagraphElement(selectionStart) after selectionStart has already moved past the newline, so it picks up the next paragraph's alignment. It also skips bullet characters using `a`, which still holds the closed paragraph's ListAttribute. The bullet skip needs the length of the paragraph that starts there. So I read the alignment at selectionStart - 1 and reload `a` from the paragraph at selectionStart before checking getStatus.

The tail branch already fetches `a` for the last paragraph but then writes a hardcoded "\\bullet#0#none\\". It should emit a.getStatus() and a.getStyle() the same way the loop presumably does for earlier paragraphs. prepareTextForSave passes getText().length() - 1 as the end, so the end excludes the last character. As I understand it, getText() leaves out the document's closing newline, so the full length is the right bound.

A test should save and reload a multi-paragraph document where paragraphs differ in alignment and list style, including a bulleted last paragraph. It should check that the final character survives. A single-paragraph document should also be covered.